SongFragment's background song loader extends an unclearly named base class, `su`, and overrides an equally opaque `h()` that reads a field `c`. The fragment should use the project's descriptively named loader base class and its clearly named load method. That keeps it readable and consistent with the other song-list loaders.

Right now SongLoader in SongFragment extends `su`, overrides `h()`, and returns `FolderUtils.getSongs(this.c)`. Nothing in those names says that `h()` is the background load or that `c` is a Context. BaseSongListActivity's SongListLoader is being moved onto BaseDataLoader with `loadInBackground()` in the same change. So the fragment should follow, or it stays the odd one out and keeps a dependency on `su`. I swap the import of `com.su` for `com.BaseDataLoader`, extend it, override `loadInBackground()`, and read the context through `mContext`.

This only works if BaseDataLoader really exposes `loadInBackground()` as the overridable hook and a `mContext` field, the same roles `h()` and `c` play in `su`. I still need to check that before relying on it. If the names differ, the `@Override` on the method would keep it from compiling rather than letting it become an unrelated method. The behaviour should not change: the loader still returns whatever `FolderUtils.getSongs` gives for the same context. A test should confirm that a SongFragment load produces the same song list as calling `FolderUtils.getSongs` directly.